Our web view classes each implement a different URL-loading interface. RefreshableWebView uses web.UrlLoader with loadPage/loadPageDelayed, and ErrorAwareWebView uses browser.UrlLoader with openUrl/openUrlAsync. Callers can't treat them interchangeably. We want one shared contract for "run now" and "run later" so any of these views can be passed wherever the other is expected.

RefreshableWebView implements web.UrlLoader. Its loadPage calls loadUrl right away and then getLoadStartFraction(0.7719152196699783), whose purpose is unclear. Its loadPageDelayed posts a Runnable so the load happens later on the view's thread. ErrorAwareWebView has the same two behaviours under browser.UrlLoader's openUrl and openUrlAsync. The duplicated shape is the problem: two interfaces in two packages describe one idea. I'm introducing a single app.callback.Callback with accept for immediate execution and complete for deferred execution, and making both views implement it. I rename the overrides rather than writing adapters, which would keep the split alive.

The method bodies stay as they are; only the names and the implemented type change. The interface's own doc calls the argument a script, while these views pass it to loadUrl. That is fine, since a javascript: URL is both. Every caller of loadPage, loadPageDelayed, openUrl and openUrlAsync must be updated. The old UrlLoader interfaces probably become removable once nothing references them, which still needs a check. A test should confirm that accept loads synchronously and that complete defers the load via post.